Several screens, including the personal page, reach into the Android utility library through classes and methods with cryptic names such as O_2.o, a_2.O0, m0_2.e and t0_2.a(). Nobody reading the code can tell that these start an activity, look up a string resource, fetch the application context or log an error. This makes the code hard to review and easy to break when the library is touched. The personal page, and the other screens and popups that use the same helpers, should call the library's normal, readable utilities. What users see and how the pages behave should not change.

Right now PersonalActivity imports four helpers from com.blankj.utilcode.util with unclear names. From how they are used, I infer that m0_2.e(id, null) produces the text for each row title in setupItems (rate, Setting, More, exit), and a_2.O0(intent) launches the activity from the static start method. In the lead-link handler, t0_2.a() supplies a context whose startActivity receives a VIEW intent built from AppPrefs.getRemoteLeadLink(), and O_2.o(e) receives any exception thrown by that call. Even the comment above that block names O_2.o, so it explains nothing.

Nothing is broken at runtime. The problem is that these names hide what they do. A reader has to guess from context, and the same guesswork repeats in SettingActivity, SaveActivity, SavingActivity, RatePopup and RateBadPopup. MainActivity calls LogUtils.o and SplashActivity calls LogUtils.d0, which have the same problem. I want every call site to use the library's well-known API: StringUtils.getString for resource text, ActivityUtils.startActivity for launches, Utils.getApp() for the application context, and LogUtils.e for the caught exception. The tagged debug logs in SplashActivity become LogUtils.dTag.

I could wrap the opaque calls in local helper methods with readable names. That would leave two layers of indirection and still leave the cryptic classes imported across the code base. Calling the documented classes directly is simpler, and it is the approach I take in every file. I keep each argument list as it is. The extra null stays in the getString calls, and the Intent objects, flags and FLAG_ACTIVITY_NEW_TASK handling are not touched. That way the only difference is which name is called. I also update the comment in the lead-link handler so that it points at LogUtils.e.

The edge cases sit in the exception paths. When no app can handle the lead URL, startActivity throws, and the catch block must still swallow the exception and log it rather than crash. Both the personal page and the two rate popups rely on this. SavingActivity sets its own flags before the launch, and I leave those alone. I need to check that these library classes and methods actually resolve in the version of the library the project depends on. I also need to check that no other file still imports the old names, because otherwise the build will break or leave some call sites inconsistent.

For verification, the project has to compile with none of the old helper names left. Opening the personal page should show the same four titles and icons, with the arrows hidden on the rate, settings and quit rows as before. PersonalActivity.start should still open the screen. A test that points the remote lead link at a URL with no handler should confirm that the handler logs the failure and does not throw. The same check applies to RateBadPopup.